When the delete-confirmation dialog in the media screen closes, the code that opened it gets no notification. Callers need to react once the dialog is dismissed, whether the user confirms, cancels or closes it another way, so that follow-up UI state can be restored at that point.

Right now showDeleteDialog builds an AlertDialog with an OK button that calls onDeleteConfirmed with the checks array, and a Cancel button with no handler. It then passes the dialog to showDialog with no dismiss hook. A caller that wants to restore state, such as ending a selection mode or re-enabling a control, has nothing to wait on, because cancelling or closing the dialog from outside reports nothing.

I'll add a DialogInterface.OnDismissListener parameter to showDeleteDialog and pass it to the showDialog overload that takes a dismiss listener. This covers every way the dialog can close in one place. The alternative is giving the Cancel button its own handler and adding to onDeleteConfirmed, but that misses back-press and outside taps. The early return when getParentActivity() is null means the listener never fires in that case, so callers should not depend on it then. Every existing call site needs updating; passing null keeps the old behavior. A test should confirm the listener runs once on OK, on Cancel and on a plain dismiss.